The tip slider content, like the other composable content classes in the tip and settings screens, implements the project's own opaque function interfaces (F3.f_2, F3.c_2, F3.a_2) with cryptic method names such as e. Callers that expect standard Kotlin function types cannot use these objects without extra casts, and the code is hard to read. They should implement and pass the standard Kotlin function types instead, with unchanged behaviour.

TipSliderContent implements F3.f_2 and overrides a three-argument method named e. Inside it, when the kind is 0, it builds or reuses cached StateSetter instances and casts them to F3.c_2 before handing them to TipComponents.OptionSelector and the slider call. The names F3.f_2 and F3.c_2 say nothing, and the three-argument method is exactly the shape of Kotlin's Function3.invoke. The one-argument callbacks match Function1. Nearby code already passes kotlin.jvm.functions.Function1 to ComposeHelpers.CountStepper, so the standard types are already in use. That means the local aliases are probably just the same contracts under other names.

I could add adapters around the F3 types. That would leave two parallel interfaces in the code. Instead I switch the class to implement Function3, rename e to invoke, and cast the cached setters to Function1. The switch on kind, the constructor-argument ordering, the composer caching and the 0 to 40 clamp all stay as they are. This only works if StateSetter itself implements Function1. Otherwise the casts throw ClassCastException at runtime, so that class has to change in step.

The same change has to reach the other content classes: SettingsSectionContent, TipSectionContent, TipScaffoldContent2 and DelegatingContent, which moves to Function2. It also has to reach helpers such as StateAction, TipCallbacks, TipChangeHandler and SplitRoundingItems, plus the signatures of OptionSelector and ConfirmDialog. A test should render the slider for both kinds and confirm that selecting a chip or sliding still updates the state. It should also confirm that the objects are instances of Function3 and Function1.